Every test that needs a consented, logged-in user repeats the same three setup steps: set the privacy flag, start the SDK after consent, and wait for login. The copies drift easily and bury each test's intent. The VipManagerTest setup should state "the user consented" in a single call that all these tests share.

Today the VipManagerTest setup writes HAS_SHOW_PRIVACY through QfqPreferencesUtil on the Robolectric application. It then casts the application to BaseApplication to call initAfterConsent, and blocks on ServerWait until ServiceManager's auth service reports logged in. The same block sits, nearly word for word, in the check-in, newcomer reward, day withdraw, round red packet, user center and measure flow tests. VipManagerTest already imports VipGate, so I give VipGate a consented() helper that performs these three steps in the same order. Each setup then makes that single call. I prefer a static helper there to a JUnit base class or rule: all the tests but MeasureFlowTest already depend on VipGate, and their setups differ in stub handlers and in whether AppStart.launched runs first, so one call keeps that ordering in each test's hands.

Once the call is replaced, the RuntimeEnvironment, ServerWait, ServiceManager and BaseApplication imports in VipManagerTest go unused and must go. In the other tests I drop only the imports that truly go unused. MeasureFlowTest keeps ServerWait, probably for another use. The helper must still wait for login before it returns, so the existing VIP assertions that run after setup keep passing.